ForgotPasswordActivity starts the support-number prefetch as a coroutine, but this file gives it no coroutine body to launch, so that launch does not work. It needs one that runs the existing prefetch for the given activity, matching the other screens' launched actions.

Today the file only has the suspend function fetchSupportNumber(activity). It sets activity.mobileNumber when the fetched number is not blank, and it swallows any exception so the current value stays. ForgotPasswordActivity launches this work by building an object from the activity plus a nullable Continuation and running it as a suspend (CoroutineScope) -> Unit. Nothing of that shape exists here. The sibling actions in the other files (send OTP, reset password, app config, check mobile, update check) are getting the same treatment, so I am following that pattern rather than rewriting the activity to call the function in a lambda. I also need the CoroutineScope and Continuation imports.

The body will be a small class that takes the activity and a completion parameter and implements invoke by delegating to fetchSupportNumber. It ignores the scope. It never stores or uses the completion; its purpose is unclear, and I keep it only so the constructor matches how the activity builds the object. All behaviour stays in fetchSupportNumber, so blank config values and failed requests still leave mobileNumber untouched. A test should check that invoking the body with any scope sets mobileNumber for a non-blank reply. It should also check that mobileNumber is unchanged for a blank reply or a thrown error, and that a null completion is accepted.